Dismissing the download progress dialog before it has ever been shown crashes, because the progress bar does not exist yet at that point. Progress reported before the dialog is built should also appear correctly, with the matching percentage, once it opens.

The dismiss override checks whether a download finished by comparing the progress bar's progress to its max. It does this before calling anything else, so when dismiss runs before the view is built, progressBar is still null and the check throws. I add a null check to that condition. When the bar is missing, the reset to zero is simply skipped and the rest of dismiss continues. I chose this over building the view early, because dismiss should not create UI just to read it.

When the view is created, pending values are replayed. The max still goes through setMax(pendingMax). Progress currently goes through the public setProgress, which probably does more than this replay needs, such as storing into the pending fields; I still need to check that. I write pendingProgress straight to progressBar and call updatePercent so the label matches. Tests should cover dismiss on a never-shown dialog, and opening after an early setProgress to confirm the bar and percent agree.